The online user list screen no longer builds against the current shared UI and room libraries. Their APIs have moved on. View visibility is now set through extension calls on the view itself. Several Java-style getters and setters are now Kotlin properties. The rank controller's entry point for fetching rank data has a new name. This fragment still uses the old forms, which blocks the module from compiling alongside the other screens being brought up to date. Please update the screen to the current APIs. Everything the user sees and every request it sends should stay exactly the same.

This fragment drives a lot of views. Depending on whether any of `vip6List`, `vip5List` and `vip4List` has entries, it either shows `no_vip_txt` or the three VIP count and icon pairs. It toggles `vip_icon` when the local profile's `vipLevel` is above 0. It shows `guest_icon` only when the profile id appears in the room's guest list. It switches between `ivMyAvatar` and the privileged `my_header`. Today all of that goes through free helper calls like `visable(view)`, `gone(view)` and `invisible(view)`, which the shared library now offers as extensions on the view. So each call simply turns around into `view.visable()` and friends, with the same target and the same kind of change.

I want the visibility semantics to stay unchanged, and the distinction between GONE and INVISIBLE in particular. The avatar swap uses invisible rather than gone so the two avatar views keep their layout space. I keep the exact helper at every site rather than tidying things up, for example by folding the VIP views into a group. A group would be a layout change, and this work should be a pure API migration. The existing edge cases stay as they are. If the user has the privilege but no config entry matches it, neither avatar view is touched. A missing profile never matches the guest list.

The dialog hand-off also has to move. `VipOnlineDialogFragment` probably now exposes `vip6UserList`, `vip5UserList` and `vip4UserList` as properties, so the setter calls become assignments. They still run inside the click listener, so the dialog still gets the buckets from the latest refresh. In the same way, `RoomSettingViewModel` now reads as the `guestList` property instead of `getGuestList()`. The same kind of change shows up in the recharge dialog, with `selectedItem`, and in the room settings screen, with `callback`. That points to a library-wide move from Java-style accessors to Kotlin properties, not just a local quirk.

The one change that is more than syntax is `refreshRankData`. The rank controller's `queryRankData(rankDate, showType)` has given way to `onPositionChanged(rankDate, showType)`, which I forward the same two arguments to. The name suggests it may do more than fire a query, perhaps tracking the selected tab. I still need to look at its implementation to confirm it triggers the same fetch and doesn't skip a request when the position hasn't changed. If it does dedupe, a manual refresh on the same tab could silently do nothing.

Other screens need the same treatment, since they call the same helpers and accessors. Where the library also renamed a lookup, like `getViewModel` to `getFragmentModel`, those call sites must follow too, or the build stays broken. I won't touch `ServiceLocator` lookups, the `GlideLoader` calls or the VIP badge lookup in this fragment, because their signatures haven't changed.

For tests, I'd pin down the visible state in a few cases. When all three buckets are empty, only `no_vip_txt` shows and all six count and icon views are gone. When any one bucket has players, all six show, including zeros. A `vipLevel` of 0 or a missing profile hides `vip_icon`. `guest_icon` follows guest-list membership. The avatar views follow the privilege and config cases above. I'd also check that tapping `high_level_block` gives the dialog the current lists, and that `refreshRankData` reaches the rank controller with `rankDate` and `showType` unchanged.